The event-edit test is flaky. It splits an event while offline and then saves, and the sync that starts right away can send the split to the loopback test server before the second piece is stored. When that happens the server's day comes out wrong and the assertions fail at random. The test should check the server state deterministically, only after both pieces are stored locally.

After the time dialog is confirmed and save is clicked, the test clicks the dialog's btn_save, and each stored piece starts the sync timer's thread at once. The server runs on loopback, so that thread can push the split before the second piece reaches the local store, and the server then sees an incomplete edit. Configurations.pushData looks like the switch that decides whether stored data is pushed. So I turn it off just before the final save click, turn it back on, and call app.initiateSyncProcess() myself, so that one sync sends everything once both pieces exist.

I'm choosing this over sleeping or polling in the test because those still race. I'm also leaving the app's store-then-sync order alone, since this race only shows up in the test's instant loopback setup. Because pushData is a static flag and an assertion failure could skip the line that turns it back on, stopBackend in @After also sets it to true, so later tests don't inherit a disabled push. The test should go on asserting that the server's day for yesterday holds both pieces in place of the split event, followed by the rest.